On devices whose locale writes decimals with a comma, such as German, fetching weather for a saved place should still produce both current conditions and forecast data, just as it does under an English locale. Many users run such locales, so this needs to hold.

Existing tests in MainActivityTest only run under the default locale, where Fixtures.savePlace returns a place whose LocationWeatherData has both getCurrent() and getForecaData() filled in. Nothing checks what happens when the decimal separator is a comma. My suspicion is that somewhere in the fetch path a number goes through the default locale, most likely coordinates formatted into a request or a numeric response parsed back. Under de-DE that would produce "35,1" instead of "35.1", and the request or parse would quietly fail. I still need to find exactly where. The fix belongs at those points: pin that formatting or parsing to a fixed locale such as Locale.US. Forcing the whole app's locale would also change what users see, so I am not doing that.

The test should run under the Robolectric qualifier "de-rDE" and save a place, Busan, through the same fixture. It should assert that current and forecast data are both non-null. That pins the fetch path itself. It deliberately makes no claim about how temperatures are displayed, which should stay locale-dependent.